Scanning any QR code that holds a link in the QR game opens that link in the in-app browser with the signed-in player's e-mail added to the end of the path. That is fine for the game's own pages on the app's server, which need it the way the leaderboard does. It is wrong for a link to any other host: the player's address leaks to a third party, and the resulting URL is probably broken. Game links on the app's server should keep carrying the e-mail. Links elsewhere should open exactly as scanned.

In ApacQrCodeFragment, onScanQRCodeSuccess first checks the five-second gap since lasTime. If the result is non-null and isUrl() holds, it builds baseUrl as the result plus "/$useremail", opens BrowserActivity with the title "Play Now", and pops the fragment. Nothing looks at where the link points, so every URL gets the e-mail. The missing piece is a host check. The app already knows its server through BasicConfiguration.apiUrl(). The header comment of ApacGameTest says the leaderboard opens in the browser with the player's e-mail, so the leaderboard probably builds its URL from that base too.

I'll add the e-mail only when the result starts with BasicConfiguration.apiUrl() followed by "/", and otherwise pass the result through unchanged. Requiring the slash matters. A bare prefix check would also accept another host whose name merely begins with the configured one. Parsing both URLs and comparing hosts would also work, but it adds parsing for little gain. I'd also have to decide what to do about scheme and port differences. The prefix check matches how the app's own links are formed. A scanned link to the exact base with no path stays as it is, which seems right, since it isn't a game page. Non-URL text and the repeat-scan guard keep their current behaviour. The title remains "Play Now" for both kinds of link. I'll leave a short comment next to the condition saying why the e-mail goes only to the app's server.

The existing test in ApacGameTest scans a game link on an outside host and expects the e-mail appended. That assertion now contradicts the intended behaviour, so the test should build its stage URL from BasicConfiguration.apiUrl() plus "/apac/game/stage-1". It then expects "$stage/ann.lee@example.com". The second scan within five seconds should use a server link too, so it still proves the time guard rather than the host check. The class comment needs to describe the new split.

A new test should sign in, open the game home, start the reader and scan a link to another host. It should assert that the started activity is BrowserActivity and that BROWSER_URI equals the scanned link exactly, with nothing appended.